PlaylistTest spends a whole test on Playlist's index bookkeeping (current index, index validity, item lookup) and checks the builder's cancelled flag directly. These checks pin internal accessors instead of outcomes callers rely on, so they get in the way of reshaping Playlist. The tests should check observable behaviour only, and keep the expandability check.

indicesAndValidity builds a three-track playlist from "music". It asserts the track count and the -1 starting index, checks isValidIndex and isCurrentIndex at the edges and that getItem(3) is null, then sets index 2 and reads the current item's url. The only part that says something a user would notice is that bundled tracks are not expandable. The rest restates how Playlist stores its position, and the other test suites already exercise that behaviour through the manager and service. Those suites are being tightened alongside, for example with a stale stored index in PlaylistManagerTest. In builderFailsOnBadArraysAndCancel, assertTrue(builder.isCancelled()) likewise checks a flag. What matters is that build() returns null after cancel(), and the test already asserts that.

I drop the index test and the isCancelled assertion rather than rewrite them against other accessors. I move assertFalse(Playlist.isExpandable(context)) into the builder test so that outcome stays covered. The remaining test then checks that bad arrays or a cancel make build() return null and that bundled tracks need no network. Whether any of these accessors become unused elsewhere still needs a look.